The registration and message-handling paths in ActionTask still call push helper classes that no longer exist in the project: a push message utility, a push service client, a clock service reference and a message receiver. The file does not compile, so the app cannot be built. The task should work against the helpers the project actually has now. Registration should still be throttled, offline messages should still be pulled at most once per interval, and notifications should still be cleared on re-registration. The result is a build that compiles with the same flow and timing rules as before.

Today ActionTask imports PushMessageUtils, PushServiceClient, ServiceRef and MessageReceiver. It uses them throughout the registration branch. It reads the push mode, builds and sends the register command, and starts the push service. It sends client-info updates, syncs settings, checks readiness before pulling offline messages, clears notifications and sends the register action. The app-measurement case casts the sink's clock to ServiceRef, and the data-message case casts its owner to MessageReceiver. Those types are gone, so every one of these lines fails to resolve.

The helpers that exist are AppUtils, DeviceInfo2, TimeSource and a receiver type called c8.l_2. That last name is unclear, but it is what the owner is now. The fix is a retargeting. getPushMode becomes AppUtils.pushReceiverStatus, createCommandMessage becomes buildCommandMessage, and sendCommandMessage becomes dispatchCommand. The PushServiceClient calls move to DeviceInfo2. Its startService becomes sendServiceIntent, and send becomes sendMessage. PushContext.checkNotNull becomes requireNonNull. The call that used to be PushMessageUtils.initialize maps onto AppUtils.pushReceiverStatus. I still need to check whether that call does the setup work initialize did, or only reports a status. If it only reports, this spot loses behaviour.

I could write new classes under the old names instead. That would duplicate DeviceInfo2, which already owns createServiceIntent and the six-argument sendMessage. Keeping one client avoids two copies of the same service plumbing, so I extend DeviceInfo2 rather than bringing PushServiceClient back.

DeviceInfo2 is missing most of what this file calls, so it has to grow. I need a four-argument sendMessage for the client-info update. It delegates to the six-argument form with needAck and encrypt both true. I also need isReady, register, syncSettings and clearNotification. isReady returns true when the package manager resolves a service for createServiceIntent. On a phone without a push service it returns false, and the offline pull is simply skipped. register, syncSettings and sendMessage only log a warning, because the push SDK's encoding is not available. So registration traffic is not actually sent; it is logged. clearNotification cancels all of the app's notifications for -1 and otherwise cancels the given id. The re-registration path passes -1, so it clears everything. AppUtils needs pushReceiverStatus, buildCommandMessage and dispatchCommand with matching signatures, and probably still needs a look. So does PushContext.requireNonNull. Its call here passes null with "callback", so whatever it does with a null value decides whether that branch breaks out of registration normally.

The timing rules stay as they are. A second register request within 5000 ms of last_reg_request only re-sends the service intent, logs, and returns. Offline pulls stay gated on the "mipush_extra" timestamp and the 300000 ms window, and the timestamp is written after sending. The same-credentials path still breaks out when the push mode equals 1, now read through pushReceiverStatus. Package-name checks against "com.xiaomi.xmsf" are untouched.

A test should first pin down that the module compiles. After that, I would cover DeviceInfo2 directly. isReady should be false when no service resolves and true when one does. clearNotification(-1, 0) should call cancelAll, and a concrete id should call cancel with that id. The four-argument sendMessage should reach the six-argument one with needAck and encrypt set to true. On the ActionTask side, a test should check that a register request within 5000 ms of the stored timestamp returns early without calling register. It should also check that the offline pull is skipped when isReady is false.